PlaceBetJobTest runs under Robolectric with the real App as its application. App holds the app's own consent store, and the test builds its own, so the two clash. The test should run on its own store without App getting in the way.

Right now PlaceBetJobTest runs under RobolectricTestRunner with no Config, so Robolectric probably starts the manifest's App class. App holds the app's one consent store. The test then builds its own store around a test server for the bet flow, and that collides with the one App already made. The test's wiring doesn't need App at all. It only needs a context from RuntimeEnvironment.getApplication(). So the simplest fix is to annotate the class with Config(application = Application::class). That gives a plain android.app.Application, App never initializes, and there is no second store to clash with. I'll add a short comment so nobody removes it later. The Config and Application imports have to come in too.

The same clash probably hits the other tests that build their own consent store, like the messaging service and widget link tests, so they get the same annotation. Tests that really need App's component, such as one that casts the application to App, must not get this override. A cast would fail on a plain Application. The check is that PlaceBetJobTest still places its bet against the test server when it runs next to other Robolectric tests.